The all-courses screen's sort and filter panels have nothing to offer from the older-form course config. The config carries no category list in the sort shape, and it offers no filter groups built from the age labels. Choosing in those panels also does nothing to the screen. The panels should list the course categories and the ages, with "total" first. A pick should switch the shown category or the age filter.

CourseConfigBean today exposes the age labels through getAgeLabelList, which inserts a "total age" entry at the front when showTotal is set. It has sort_list_of_mine but no general sort list, and nothing shaped as filter groups. The shared sort and filter panels work on CourseSortBean options and on groups of CategoryBean, turned into CoursePropertyBean. So the older screen has nothing to feed them. I add a sort_list field that ConfigInfoManager.getCourseConfig fills from category_list, one entry per category, with the name plus the id as its value. I do it there, not in the bean, because the bean is parsed by fastjson from the stored basic config and has no category-to-sort step of its own.

I also add getSearchList, which maps getAgeLabelList(true) into a single group of CategoryBean so that "total" stays first. A singleton list keeps the group shape the panels expect while this screen has only one dimension. TotalCourseActivity needs handlers that map a chosen sort back to a category by id and a chosen filter to an age, falling back to the first age ("total") when nothing is picked. The filter adapter has to keep one choice per group. A test should check that sort_list mirrors category_list in order and that the search list's first option is the total age.